The upload progress HUD in the voice chat view model, and the same HUD code in several other screens, calls KProgressHUD through single-letter methods whose meaning is unclear. It should use KProgressHUD's readable method names instead, so the code is understandable. Behaviour must not change: the same non-cancellable spinner with label and dimming appears and closes exactly as it does now.

In this view model, showDialog builds a KProgressHUD only when dialogxx is null or h() reports false. It chains f, m, l, j, i and k with a spin style, the "上传中..." label, false, 2 and 0.5f, then stores whatever n() returns. disDialog calls g() and nulls the field, but only when h() is true. Reading it, h looks like isShowing, g like dismiss, and f, m, l, j, i, k and n like create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show. I map each call to those names one for one and change no arguments or conditions.

Assigning dialogxx from the chain only works if show() returns the HUD. I still need to confirm that, and confirm that the KProgressHUD version we build against has all these methods. The other screens need the same rename. Some of their comments still mention h() or g() and need a look. A test should check that showDialog twice leaves one HUD, and that after disDialog it is dismissed and dialogxx is null.